The run list cell measures the width of the start and stop time text incorrectly when that text contains non-ASCII characters, such as localized month names. The computed widest row then comes out wrong, so the cell can be sized too narrow or too wide. Widths should match the text that is actually drawn.

Right now the width of `startText` and `stopText` comes from `fontMetrics.bytesWidth(text.getBytes(), 0, text.length())`. `getBytes()` encodes with the platform default charset, and `bytesWidth` treats each byte as a separate character. Any character that encodes to more than one byte is therefore measured as several unrelated glyphs. Also, only the first `length()` bytes are counted, so the tail of the string is dropped from the measurement. Those values feed `maxLen`, which tracks the widest row, while `drawString` renders the real characters. The measured width and the painted width can then drift apart.

I'll use `fontMetrics.stringWidth` for these two values, since it measures the same `String` that gets drawn, with no encoding step. The same fix is going into `RuntimePanel`. The `stopLabel` and `byLabel` measurements, and the other label measurements that still use `bytesWidth`, probably hold fixed text, but they deserve a look. A test should render with a non-ASCII start or stop string and check that `maxLen` equals `right` plus `stringWidth` of that string.